TokenAdder's constructor and methods use parameter names like walletRepository2, str, str2 and i. A reader cannot tell which string is the token address and which is the symbol, or what the int means. The parameters should have descriptive names so callers and maintainers can pass arguments in the right order without reading the repository code. Behaviour must not change.

Today add(str, str2, i) takes the default wallet from walletRepository and, through flatMapCompletable, calls addTokenForWallet. That method forwards the arguments to tokenRepository.addToken(wallet, str, str2, i) and observes completion on the Android main thread. If getDefaultWallet fails, the error reaches the caller and no token is added. Nothing about this is wrong. The problem is that the names hide the meaning. I read the two strings as the token address and symbol, in that order, and the int as decimals, so I rename them to address, symbol and decimals. The constructor's walletRepository2 and tokenRepository2 become plain names that match the fields, using this. to assign them.

I only rename. The argument order, the scheduler and the error path stay the same, so callers need no changes. I still need to check that tokenRepository.addToken really takes address, then symbol, then decimals, so the new names don't mislead. A test should check that add forwards its three values to addToken in that order for the default wallet, and that a failure from getDefaultWallet completes with an error without calling addToken.